Calls into AccessChecker are inconsistent across screens. Each main fragment attaches its container with a differently named method and passes a different scene type to the resume-time check. The activities also disagree on callback names. Every call site should use one uniform set of calls so the screens behave alike and are easier to maintain.

Today ThreeMainFragment hands container5 to AccessChecker through showView and runs its onResume check with AccessScene.MAIN_THREE. TwoMainFragment does the same job with showInContainer and checkAccess(..., AccessType.MAIN_TWO), and OneMainFragment uses attachView. The activities differ too: FormatActivity passes AccessChecker.Callback, and VideoMontage2Activity calls checkAccess with an onGranted override. The same two operations are spelled several ways, so the entry points need to converge. I am settling on attach for the container, check for the access test, AccessKey for scene keys, and AccessChecker.AccessCallback with onPass for callbacks.

For this fragment the only edits are the import, the attach call in the init method and the key passed in onResume. The timing stays the same: attach during setup, and check on every resume after getData. The other fragments and activities that touch AccessChecker change together with this one. I still need to confirm that AccessKey defines MAIN_THREE and that no file keeps the old imports. Compiling the whole project is the main check, and a quick resume of each main tab should confirm the container still shows.